Some cache entries survive when the EJB-side cache-delete helpers run. In one method a key is set on some branches but never deleted. Two other keys, the expired read-point key and the per-content month-product list key, are built with the general key helper and not the EJB one, so they probably don't match what the EJB side stored. Stale read points, subscriptions and product lists can then be served. Every key these methods compute should actually be cleared.

In the method that builds key1 through key7 from CacheKeyUtilsByEJB for a userId, there is also a `key` variable that some branch can set. That method never deletes it. A comment even says so. Whatever that key names stays cached after the other user keys are dropped. The fix is to delete it only when it is non-null, because not every path sets it and passing null to cacheClient.delete is not something I want to depend on. This matches how deleteCacheForDeleteSpeakforRelation on the SCF side treats its optional key. In the read-point method, key and key1 come from CacheKeyUtilsByEJB but key2 comes from CacheKeyUtils.getReadpointExpireds. The month-product loop builds key7 with CacheKeyUtils.getMonthproductIdListByCid.

Each method here should delete the key under the same naming the EJB caches use. So I'm switching both calls to the CacheKeyUtilsByEJB versions rather than deleting both variants. I still need to confirm that CacheKeyUtilsByEJB has getReadpointExpireds and getMonthproductIdListByCid, and that their prefixes match what the EJB readers write. A test should cache values under the EJB keys, call each method, and check that the conditional key, the expired read-point key and every per-contentId list key are gone. It should also check that a null key causes no error.